After the profile screen is recreated, for example on rotation, the emoticon dialog that comes back no longer reliably sends the chosen emoticon to the peer. Separately, a chat row that was showing an emoticon keeps showing it after the row is rebound to a plain message. Both should behave correctly: the restored dialog sends, and rebound rows show only their own content.

A dialog that keeps its state in plain fields loses it when the activity is recreated. ReportDialog shows this: its reported id was only set in newInstance, so a recreated instance reported 0. I am moving that id into the arguments and reading it back in onCreate. The emoticon dialog probably has the same weakness, and I need to check how it finds its peer and chat after a restore. In Chat, the row binding probably sets rightMsgImage visible for emoticon rows but never hides it again when a recycled view is bound to another type. Each type branch has to reset the image's visibility itself, rather than rely on what a fresh inflate happens to give.

The test opens the emoticon dialog from the profile of peer "Henryk" and recreates the owner activity. It clicks tag "3" in the restored dialog and checks that the peer's inbox gets type 5. It then waits for one list row and rewrites every message to type 2 in the database. After calling onMessageBroadcastReceived(-10), it waits for the row's tag and asserts that rightMsgImage is GONE.